The dial home screen and several other screens no longer build against the cache helper. They still call it as a companion, through properties and through a nested prefs holder, none of which match its current shape. Every caller should build against it again, with no change to what gets cached or read.

`CacheDataHelper` is declared as a Kotlin `object`. In this Java fragment, though, `updateDialCollections` and `initView` still reach it through `CacheDataHelper.Companion`. A top-level object has no companion, so the fragment fails to compile. From Java, the singleton is reached through `INSTANCE`. I will switch both calls, `getMapDial().clear()` and `getCurrentLanguage()`, to go through it. What they do stays the same: the dial cache is still emptied on every rebuild of the collection list, and the language is still read once in `initView`. I could have added `@JvmStatic` to the helper instead, but that means editing many members just to suit one Java file.

The same mismatch shows up in the Kotlin callers, which still use property syntax (`transferring`, `phone`, `userEmail`, `basicInfo`, `currentDeviceBean`) or `AccountPrefs`. The helper now exposes plain getter and setter functions, and it fixes the misspelled `getCurrentDeiceBean` as `getCurrentDeviceBean`. Those callers have to move to the function forms. Any remaining users of the old names probably need a project-wide search. A full build is the main check. Beyond that, a test should confirm that rebuilding the collections still leaves the dial map empty.